In BulkOrderDetailsActivity some local variable names say something different from what the variables hold, and that makes the screen's logic harder to follow. The flag read from the EXTRA_CLEAR_TOP intent extra is called `isTop`, which reads like "this activity is on top" and not "clear the task on back". The lambda parameter in the offline lookup is called `load`, but it holds a bulk order together with its list of loads. I want these names to say what they actually hold. Behaviour must stay exactly the same: toolbar arguments, back handling, and the offline display.

Today the activity reads EXTRA_CLEAR_TOP twice, once for the toolbar and once in onBackPressed. Both times it stores the value in a local named `isTop`. The toolbar receives `!isTop` as its second argument. On back, a true value calls finishAffinity, and anything else falls through to super.onBackPressed. The name makes `!isTop` look like "not on top", which hides what the flag means: the caller asked for the whole affinity to close on back. The offline branch observes getBulkOrderById, and its lambda parameter is `load`. The code then reads `load.bulkOrder` and `load.loadDetails`, so "load.loadDetails" reads as a load's own loads. The object is really the order row with its loads attached.

I'm renaming `isTop` to `clearTop` in both places so the name matches the extra's key. I'm renaming the lambda parameter to `orderWithLoads`, which describes the combined result. I considered pulling the duplicated hasExtra/getBooleanExtra read into one helper or field. That would touch the structure of onCreate and onBackPressed, though, and this task is only about clarity, so I'm keeping the rename local. The existing comments about the NumberFormatException from Integer.parseInt, the null result, and lifecycle-bound re-firing still hold and need no change. Other activities get similar tidying: OrderDetailsActivity's `response` parameter in setOfflineDetails, and Home reusing its `drawerLayout` field. Those are separate from this file.

Nothing observable should change, so a test should pin down the current behaviour. With EXTRA_CLEAR_TOP true, the toolbar gets false and back calls finishAffinity. With it false, the toolbar gets true and back is the default. With the extra missing, the one-argument toolbar form is used. Offline, a non-null result still attaches loadDetails before setOrderDetails, and a null result shows nothing.